In FileUtil, the private helper that writes a Properties object to disk is called saveDataToProps, which reads as the reverse of what it does. Its stream variable oFile is also unclear. Give both clear names so readers of the property-writing path see the direction of the write at a glance. Behaviour must not change.

Today the setter in FileUtil loads the properties, sets the key, and hands the whole set to saveDataToProps. That helper builds the file with createFile, opens a FileOutputStream named oFile, calls store and flush, and closes the stream in the finally block. The name suggests data going into props, but the helper actually writes props out to a file. I'm renaming it savePropsToFile and renaming oFile to out. This is part of a wider naming cleanup, with similar renames in AppConfig, SynoDorApi, PhoneUtils and Config. I'm keeping it a pure rename and not switching to try-with-resources. That would be a tidier restructure, but it changes the control flow, and this pass is only about names.

The method is private, so the only caller to update is the setter in this class. I'll still search the file for any other uses. Some edge-case behaviour stays exactly as it is. If createFile throws, out is still null, close() fails inside the finally block, and that failure is silently swallowed. Exceptions from store are still only printed. Existing tests should pass unchanged. A round-trip check is worth having: set a key, then read the same key back from the file.